The account test class is fragile and still holds leftover debugging. It assumes no chat singleton exists when a test starts, even though other test classes may leave one behind. The logout-on-failure test prints to stderr and spins through a ten-second idle whose failure it swallows. The registration test depends on the checkbox's default state. The password page's strength indicator is never checked. The user-dropdown helper does not set up window focus before opening the popup. The suite should be deterministic whatever test ran before it, free of debug noise, and should cover the strength indicator.

Right now the class calls `ChatManager.destroy()` only in an `@After` method named `tearDown`. That cleans up after each test here. It does nothing about a chat manager left over from a test in another class, and the new chat and gift test classes also run against the same process-wide singleton. The cheapest fix is to put both `@Before` and `@After` on the same method and rename it `noChatManager`. A short comment should say the chat layer is process-wide and each test starts and ends without one. I prefer this to a separate setup method because it states the invariant once.

The logout-after-failure test is the worst offender. It idles the main looper for one second and prints a "DBG" line. It then runs `idleUntil(() -> false, 10000)` inside a try that swallows the AssertionError, which burns ten seconds for nothing, and prints a second long "DBG" line. The only real need is to let some time pass after the server account's password is changed, before logout is clicked. I'll record `failedAt` and idle until more than 700 ms have passed, capped at 3000. That keeps the wait real but short. It also drives the looper through `AppTestSupport.idleUntil`, the same way most of the other waits in the file do. After that I'll probably check whether `ShadowDialog`, `PrefsHelper` or `BaseActivity` are still used anywhere else in the file. If they are not, their imports should go too.

The registration test clicks send without agreeing to the terms and expects the toast "请参阅《金色年华用户协议》". That silently depends on `regist_checkbox` starting unchecked. If the layout default or a saved state ever changes, the test breaks for an unrelated reason. So I'll explicitly `setChecked(false)` before the first click. The later `setChecked(true)` stays as it is.

For the password page, the test only sets "Abc123" and then a mismatching repeat. I want to pin down the `pwd_level` ImageView too. It should show `security_level_1` for "abc" and `security_level_3` for "Abc123". To read that drawable I'll generalise the existing `tick(row)` helper into `shownImage(parent, id)`. It still resolves the view's drawable through `getCreatedFromResId`. The identity-switch assertions then become `shownImage(row, R.id.ivChoise)`, and the password ones pass the window's decor view with `R.id.pwd_level`. One helper is better than two near-copies.

`rowOfDropdown` clicks `login_name_down` and then picks up the latest PopupWindow. The dropdown code probably uses the activity's current focus to anchor itself or to hide the keyboard. Robolectric does not track current focus on its own, so I'll set it on the shadow from `getWindow().getDecorView().findFocus()` before the click. That way the popup path runs the same way it does on a device.

A small cleanup: `assertEquals(null, …)` on the peeked activity becomes `assertNull`, which needs its import, and `org.junit.Before` needs importing as well. To verify, I'll run the class on its own and then run it right after the chat tests. Every test should pass in either order, and the logout test should no longer take ten-plus seconds.